In MoveSearchThread, the helpers that handle the colour-2 side of the evaluation have names that do not match the colour-1 routines they mirror. The colour-2 edge scan is named as if it scanned the end of a line. The run-threat counterpart is named as if it handled the end of a run, and the flank check carries a vague "Alt" suffix. Someone reading eval cannot tell from these names which routines pair up. I want these helpers named consistently with the colour-1 versions they mirror, with no change in search behaviour or scores.

The evaluation in MoveSearchThread has paired routines for the two colours. evaluateLine scans an edge for a corner held by colour 1, and evaluateLineEnd does the same for colour 2; eval negates its result. evaluateRunThreat scores a colour-1 run, and evaluateRunEnd is documented as its counterpart for a colour-2 run. evaluateRunEnd leans on isFlankableAlt. The doc comments already say these are mirror versions. The names say something else: "End" reads like a position on a line or run, not a swap of colours, and "Alt" says nothing at all.

I will adopt one convention: the colour-2 mirror takes the colour-1 name plus a "Reverse" suffix. That gives evaluateLineReverse, evaluateRunThreatReverse and isFlankableReverse. I could use "ForOpponent" or "Colour2" instead, but board.cells holds 1 and 2, not fixed player roles, so "opponent" could mislead depending on who is searching. "Reverse" is short and states the relationship the comments already describe. I am not going to merge each pair into one routine with a colour parameter. The bodies differ in small ways: evaluateRunThreatReverse writes extraFlag, and the flank check compares specific cell values. Merging them would risk changing scores in a hot search path, so the functions stay as they are and only the names change.

Every call site needs updating. eval's corner case calls evaluateLineReverse twice for the two directions n and n1. The side-cell switch calls evaluateRunThreatReverse with (q, k) and with (r, k + 1), and after each call checks extraFlag for an early return. Inside evaluateRunThreatReverse, isFlankableReverse is called on the beyond cell in two places. One comment before extraFlag = 0 names the run-threat function and explains that the reset matters because that function sets extraFlag only on some paths. That comment has to follow the rename, or it will point at a method that no longer exists. I will also rewrap it to keep its line length. The doc comment on evaluateRunThreatReverse already refers to evaluateRunThreat by name, and that stays correct.

These methods are private, so nothing outside the class can depend on the old names. I should still search the project for any stray text reference to the old names, in comments or notes, before I finish.

A test should pin down that behaviour is identical. For a fixed set of board positions, eval should return the same values before and after. That includes a position where a colour-2 corner triggers the negated line branch, and one where evaluateRunThreatReverse sets extraFlag and eval returns early. The move chosen by a fixed-depth search on a few positions should also not change.